The reading screens download reader fonts (Source Han Serif, a Kaiti face and a third font) from fixed hosts written straight into the activities. Because of that, the font download in the poetry reader and the book reader can't be pointed at the stub server, so nothing checks that picking a font actually fetches the file, stores it and remembers the choice. The font sources should be configurable, and the poetry reader's font flow should be covered by a test.

Right now PoetryReaderActivity's font click handlers check for the file on disk. If it's there they apply it with setTextType. If not, they dismiss the popup and call DownText with a literal CDN address plus "font/…". BookReadActivity does the same against a different literal fonts host. I'll swap those literals for base URLs on ApiUrl, CdnURL for the poetry reader and FontsURL for the book reader, and keep the "font/<name>" suffix. That follows how other endpoints are probably already resolved through ApiUrl, and lets the test setup aim both at the stub server. The stub server then needs a data/font directory holding the real font files. Keeping two separate bases, rather than merging them into one, leaves production behaviour unchanged per screen. I still need to confirm that ApiUrl is where the test base swaps hosts.

In the existing poetry test, after the background colour check, I'll click lin_SYsong in the popup. The expected file is SourceHanSerifCN-Regular.otf under getExternalFilesDir(DIRECTORY_DOWNLOADS). The download runs asynchronously, so the test has to waitUntil the "PoeTypeface" preference in "mygx" equals that path. Then it compares the bytes against the stub copy, which checks that the file is complete and not just present. The method now reads files, so it needs throws Exception. The book reader gets a parallel test through tv_SSti, checking font.ttf and the "Typeface" key.